The push service tests check polling, the posted notification and the restart alarm. Nothing checks the keep-alive tip dialog, though. That is the small prompt that asks the user to let the app run in the background and offers a button to open settings. If it stopped showing its text, stopped running its action, stayed open after a tap, or showed a dead button when no action is set, users could miss the keep-alive step and push would quietly stop. I want the existing push service test class to cover this dialog's visible behaviour.

The test class already covers the keep-alive push service. It polls while logged in, posts a notification that opens PushNotifyActivity with the pair and threshold, and keeps its restart alarm. SettingsTipDialog belongs to the same keep-alive feature but has no test. It is built through SettingsTipDialog.Builder with content text, an action title and an action listener. Those settings are all that guide the user into whitelisting the app, so it makes sense to pin them here rather than start a separate class. I will also extend the class comment to say the tip dialog is covered.

The dialog needs a real Activity as its host. I considered a bare application context, but a dialog shown from one probably fails under Robolectric. I don't want to pull in any setup I don't need, so I will reuse PushNotifyActivity, which this test already launches, and launch it here with no extras. An AtomicBoolean flipped by the lambda listener tells me the action ran without any mocking.

Here is what the test should pin down. After show(), the content view tv_dialog_toast_content carries exactly the text given to setShowContent. Clicking btn_action runs the listener. After the click the dialog is no longer showing, because the user is being sent off to settings and a lingering dialog would be in the way.

There is also the edge case of a dialog built with content only, which is how a plain notice would be shown. There the action button should be GONE, not visible with an empty title or no handler. I check this without calling show(), which assumes the view is available through findViewById once build() returns. If it isn't, the test will tell me and I'll need a look at how the builder creates its content.

No production code needs to change for this. The test only needs new imports: Activity, View, assertFalse, SettingsTipDialog and AtomicBoolean. The view ids I rely on, tv_dialog_toast_content and btn_action, should be checked against the dialog's layout.